In NotificationAppsFragment.onCreateLoader, the local variable holding the returned CursorLoader is named `cursor`. That misleads readers into thinking it holds a Cursor. The name should say what the object really is, with no change in behaviour, in line with other naming cleanups across the app.

Right now onCreateLoader declares a `Loader<Cursor>` local named `cursor` and starts it as null. It assigns a new CursorLoader on `OutLoudProvider.APPS_URI` with `NotificationAppColumns.PROJECTION` when the id is 1 or 2, and returns it. When the id is neither, it returns null. Both branches order by "uppercase_name ASC" or a similar clause. The logic is fine. The trouble is only the name: the variable holds a loader, and elsewhere in the class `cursor` probably refers to real Cursor objects in onLoadFinished. That makes this method confusing to read.

I'll rename the local to `loader` in the declaration, in both branch assignments and in the return. I'm not adding a switch or restructuring the ids, since that would go beyond a rename. The null return for unknown ids stays exactly as it is. This goes with the other renames being made elsewhere, such as showMessage becoming notifySettingChanged and newAlarm becoming newEventUri. No test needs to change, because behaviour is identical. A compile check is enough.